The product detail request body no longer builds against the shared request library. XRequestOptions now takes two type parameters: the raw API response type and the converted result type. The send and retry helpers it calls have also been renamed. The product detail flow needs to compile and keep its retry behaviour so the detail screen keeps working.

Today productDetailRequestBody takes XRequestOptions with a single type argument, ProductDetailType. It sends the request through ProductDetailRequestPromise()(_options). When onRequestEnd returns null, it re-runs onRequest and retries through ProductDetailRequestRetryPromise()(_options). The request file now exposes a function-style promise builder named productDetailRequestPromise, and the new productDetailRequest wrapper builds XRequestOptions<APIResponse<ProductDetailType>, ProductDetailType>. The body's parameter type therefore has to match that. Otherwise the wrapper cannot pass its options through.

I'm changing the parameter to the two-argument form. The first send calls productDetailRequestPromise(_options) directly. The retry calls productDetailAltRequest(_options). These follow the same pattern as the pay status and address flows, each of which has its own alternate sender. I still need to confirm that productDetailAltRequest exists and returns the same resolve/reject shape as the other sender, so that UTSPromise wraps it the same way. Loading handling and the null-error contract on transport failures stay as they are. A test should pin down that the retry path is taken when onRequestEnd returns null and that the result is mapped through onSuccess.